Saving a bitmap to disk can fail without anyone noticing. When compression fails, the save still reports success and leaves an empty or broken file. Image downloads can also hang with no end if the server stops sending after it connects. Both should fail in a clean way.

Right now ImageLoader calls bitmap.compress(format, 85, out) and ignores the boolean it returns. It then flushes and sets success = true, so a failed encode counts as a good save and callers get a path to a truncated file. The download path sets only a connect timeout of 8000 on the HttpURLConnection. Once connected, a stalled server can block getResponseCode or the stream read for as long as it likes. I'll check the return value of compress and throw an IOException("compress failed") when it is false. That sends the failure through the existing error handling instead of adding a new status path, and success stays false. For the stall, I'll add setReadTimeout(8000) to match the connect timeout.

The same unchecked compress call is in WeiboBase64ImageSaver and GraffitiSaveSubscriber, so I'll fix them the same way. Each already has an IOException path to handle it. I still need to check whether a failed write leaves a partial file behind that should be deleted. Tests should cover three things: compress returns false and the save reports failure, a read stall times out, and a normal save still succeeds.